StartVisitFragment and its sibling fragments no longer compile against the current code. The tree widget's TreeNode and TreeSelectListener now sit in a different package, and the error callback on the shared view interface has a new name. Bring these fragments back in line so the app builds again and API errors still show the loading dismissal and toast.

StartVisitFragment imports TreeNode and TreeSelectListener from com.telnobex.sq.view.treeview.tree. It overrides showApiError(ApiException) to dismiss the loading dialog, toast the message and re-enable sure_btn. The tree classes now probably live in com.telnobex.sq.view.tree.node. The shared view interface, probably CruiseShopView, now declares the error hook as onHelperReady(ApiException). So the old imports no longer resolve, and the @Override no longer matches anything. I'll point the imports at the new package and rename the override. The body stays the same, so the error handling behaves exactly as before.

A rename would leave the old name dangling, so I won't add a forwarding method under the old name. The sibling fragments, GoodsDisplayListFragment, VisitCheckFragment, GDisplayCreateFragment and SpecialReportFragment, each used an old name, either onError or onRequestFailed. They need the same rename and the import move. That matters because the method name onHelperReady also exists on the activity-side listener, though with a different parameter type. A compile check plus an error-path test confirming sure_btn is re-enabled and the toast shows is enough.